The location search in the settings screen has two problems. When the app lacks the location permission and the user picks GPS or network location, the error handling probably crashes instead of telling them what went wrong, because the message it builds reads the exception's cause, which a plain refusal likely does not have. Also, a search still running when the user leaves the screen keeps its location updates registered. The screen should show the actual refusal as a toast for either method, and any running search should stop when the screen is destroyed. Tests should cover both.

Today SettingsActivity catches exceptions around the location requests and shows a toast built from e.getCause().toString(). That only works when the exception wraps another one. A SecurityException raised because ACCESS_FINE_LOCATION is missing is probably thrown directly with no cause, so getCause() returns null and the catch block itself probably throws a NullPointerException. The user then gets a crash instead of a message. The same pattern appears in several catch blocks in the activity, so I will change all of them to e.toString(). That gives the exception's class name and its message, whether or not it has a cause, and keeps the handlers consistent.

The second issue is lifecycle. Picking a method registers locationListener or networkLocationListener with the LocationManager, and only a successful fix removes it. If the user leaves the screen first, the listener stays registered and keeps a reference to the dead activity. I will add an onDestroy that removes both listeners when locationManager is non-null, then calls super. The null check covers a screen that never started a search. I expect removing a listener that was never registered to be harmless, so I will not track which method is active.

Testing this in Robolectric takes some setup. The stock ShadowLocationManager accepts requestLocationUpdates without checking permissions, so the refusal path never runs. I will add a small shadow in the test class, registered through @Config. It throws a SecurityException from the four-argument requestLocationUpdates when the application lacks ACCESS_FINE_LOCATION, and otherwise calls through to the parent. This matches what the system does closely enough for these tests. It also depends on the activity calling that overload, which I still need to confirm. To test destruction, setUp has to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than use setupActivity, so a test can call destroy().

The existing GPS test gets a short extension. Pick the second item in row 0 again so a search starts, assert that exactly one update listener is registered, destroy the controller, and assert the listener list is empty. A new test denies both location permissions, picks the second item, and expects the latest toast to start with SecurityException's class name. Checking the prefix keeps the test independent of the message wording. Then it enables the network provider, picks the first item, and expects the second toast to carry the same prefix. That shows both the GPS path and the network path report the refusal, and that the network path gets past its provider check before it fails.

Other test files change too: an extra invalid-value case for the time adjustment dialog, a missing-ringtone case for notification settings, a threaded geocoder search helper, and a longitude fix in the wallpaper test. Those belong to their own screens. For this file, the tests need to pin down three things: the refusal reaches the user as a toast naming the exception for both methods, nothing crashes along the way, and destroying the screen leaves no location listener registered.